The general-info screen for adding a mechanic or retailer no longer builds against the reworked model classes. The city/master entries and the user being filled in now expose plain properties rather than Java-style getters and setters. The spinner item-selection handlers also need to be reachable by the view-binding code under their plain names. The screen should keep working exactly as before. Each spinner starts with an id-0 placeholder. The SPE, distributor and stockiest choices cascade into one another. The parent id and the validated fields end up on the user before submission.

This fragment builds three cascading spinners: SPE, distributor and stockiest. Each list gets a `CityMaster` placeholder with id 0 at the front, labelled "Select SPE*", "Select Distributor*" or "Select Stockiest*". Selecting a real SPE asks the presenter for distributors of that id. Selecting a distributor asks for stockiests. Selecting a stockiest writes its id into the user's parent id. `openAddressFragment` checks the three spinners for id 0, runs the field checks in order, and then copies name, mobile numbers, dob and the optional fields onto `user`. Only after that does it call `AddMechanicGenInfo`. Everywhere it does this through calls like `setId`, `getId()`, `setParentId`, `setName` and `setUserType`.

The model classes around this screen are being reworked, probably into Kotlin classes with properties: `CityMaster`, the user object behind `user`, `UserMaster`, `LoginDetails` and `CouponTransaction`. Once that happens, there are no `setId`/`getId` methods that Kotlin code can call by those names, so the fragment stops compiling. I want to switch every access to property syntax: `id`, `parentId`, `name`, `mobileNo1`, `dob`, `mobileNo2`, `mailId`, `fatherName`, `anniversary`, `userType`. I will leave the logic untouched. I'm not adding compatibility getters on the models. That would keep two ways of reaching the same field and defeat the point of the rework. The coupon screen is getting the same treatment alongside this one.

The three `@OnItemSelected` handlers are declared `internal`. Kotlin compiles internal members with mangled JVM names. Binding code generated in Java looks methods up by their declared name, so I'm making `onStateSelect`, `onDistrictSelect` and `onCitySelect` ordinary public functions. I still need to check whether other `internal` annotated handlers elsewhere in the project, such as the click handlers, have the same problem. I won't assume either way.

Edge cases need care, because the semantics have to survive the syntax change. The selection handlers still do `id!!.toInt() != 0`, so a null id still throws. The existing comment says as much, and I'm not changing it. The validation in `openAddressFragment` compares `id == 0L`, which implies `id` is a nullable Long. If the reworked property has a different type, that comparison silently changes meaning, so I must confirm it is still `Long?`. The parent id is built by string interpolation. A null id would become the text "null" rather than failing, and that is the same as today. The selected item is round-tripped through Gson to read it as a `CityMaster`. Renaming accessors is harmless only if the serialized field is still called `id`. I need to check the reworked class keeps that name, and that it keeps whatever name the backend sends.

Beyond this file, the presenter's call to the service for these lists moves to a differently named, city-master-specific endpoint method. The view interface's context accessor is becoming a property too, as in the coupon activity. This fragment probably inherits that from its base class, but I should confirm that it still satisfies `GenInfoView`.

A test should pin down several things. Choosing the placeholder in any spinner blocks submission with the matching error: select SPE, select distributor, select stockiest, in that order. Picking a real SPE triggers the distributor load with that SPE's id, and picking a real distributor triggers the stockiest load with its id. On success, the user carries the stockiest id as parent id, the required fields, and the optional fields only when they are non-empty. The user type is mapped from the mechanics and retailers list types.